A switch created in code rather than inflated from layout shows no labels and does not work, and taps on a working switch can pick the wrong segment when its parent is not at the screen's left edge. It can also report an index past the last label near the right edge. The switch should behave the same however it is created, and a tap should always pick the segment under the finger.

The one-argument constructor only calls super(context) and stores the context. It never runs the setup that reads the attributes and fills lable with the three placeholder labels, so a switch made in code has an empty label list, and the touch division by lable.size() would break. Delegating to the two-argument constructor with null attributes should probably give the attribute defaults, the same as inflating without them. That setup also never recycles its TypedArray, so I recycle it once the values are read. In ACTION_DOWN, tempX is event.getRawX() minus v.getX(). That subtracts a parent-relative offset from a screen coordinate, so it is only right when every ancestor sits at the origin. event.getX() is already local to the view, so I use that.

The segment width is (measuredWidth + 10) / lable.size(), using integer division. A tap in the last few pixels can yield lable.size(), so I clamp to lable.size() - 1. A test should build the switch in code inside nested layouts, with the outer one padded, tap just inside its left edge, and expect the listener to receive "item01".